Across the codebase, calls such as `putCacheValue` and the `CommonUtils` helpers (`isEqual`, `isNull`, `isEmpty`) wrap their arguments in redundant `(Object)` casts. The casts add noise and make simple checks harder to read. I want them gone with no change in behaviour.

In the pay manager, success and fail both store a string under "sdk_result" through `appController.putCacheValue`, and each literal is cast to `(Object)` first. The same pattern appears in several activities and fragments around `CommonUtils.isEqual`, `isNull` and `isEmpty`. A String or a List widens to Object implicitly, so the cast does nothing at runtime as long as each method has a single Object-typed parameter. I plan to simply drop the casts and leave the surrounding logic alone, including the null check on `payment` in fail.

The risk is overloads. If `putCacheValue` or a `CommonUtils` helper also has a String or Collection overload, removing the cast changes which method the compiler picks. `isEmpty` already takes `getStreet_name()` uncast, so it probably has such an overload, and the cast-free call on the category list needs a look. A test should confirm that "sdk_result" still holds "success" or "fail" and that each check returns the same result as before.